The response-decoding helper in com.dradalio.main is moving to a more general name, since it is meant to handle encoding as well as decoding. TheAdVirtualGoods must use the renamed class so the project compiles and virtual-goods responses still decode as before.

Right now TheAdVirtualGoods imports com.dradalio.main.ResponseDecoder. When the response string is non-null and not empty, it calls ResponseDecoder.decode(response) and wraps the result in new String(...). An empty response sets str to null. The helper class is being renamed to Codec across the project, so this file's import and its single call site have to follow. I'm treating it as a plain rename and leaving decode's signature and return type alone, which means the empty-string check and the null path stay as they are.

A shim class that delegates from the old name would keep every caller compiling, but it would leave two names for one thing, so I'd rather update each caller directly. Other classes that import ResponseDecoder probably need the same edit, and I still need to search for them. A test should check that a known encoded response gives the same string through Codec.decode that it gave before, and that an empty response still leaves str as null.